Anchoring dialogs to a view currently calls `semSetAnchor` directly on the dialog object. That ties every call site to a vendor-specific method on the platform `Dialog` class. The anchored share-warning dialog, and the other anchored dialogs across the app, should keep their placement without that direct dependency.

In `ShareWarningDialogController`, once `dialogHolder` is non-null, the code logs and then calls `dialog.semSetAnchor(dialogHolder, n)` on the built `android.app.Dialog` before `show()`. That method belongs to a Samsung-extended framework. Calling it as an instance method means the code only compiles, and probably only runs, against that extended `Dialog`. The same direct call is repeated in many dialog fragments and in anchor helpers, in both one-argument and gravity-taking forms.

Instead of adding a local guard or reflection at each site, I route every call through the single static `SemViewCompat.semSetAnchor(dialog, view[, gravity])`. That puts the platform handling in one place and keeps the argument shape unchanged. Here I only swap the call and add the import. The null check on `dialogHolder`, the log line and the `show()` ordering all stay as they are. A test should check that the dialog still gets the holder and gravity `n` when the holder is set, and gets no anchor call when it is null.